The Logger helpers are called logDebug and logAll. Those names are awkward and out of step with the shorter naming the rest of the utilities are moving to. Callers should log with Logger.log(message) and Logger.logArray(array), with the same output as now, so call sites read cleanly and consistently.

Right now logDebug builds a Throwable and reads stack frame 1 to prefix the message with the caller's class, method and line. logAll walks an array and sends each element through logDebug, or logs "null" once if the array is null. I want the names to be log and logArray. The word Debug adds nothing here, and logArray says what the argument is. The behaviour does not change, so this is a pure rename. Everything that calls these methods has to move with it. That includes NetworkUtils2 and BitmapCache2, and probably other callers elsewhere that still need a look.

One catch matters. Frame 0 is always the logging method itself, so the frame-1 lookup still holds after the rename. Elements logged through logArray will report logArray as the caller, just as logAll did before. I am updating the comment to name the new methods. A check should confirm that a direct log call reports the real caller's method name, and that logArray(null) emits a single "null" line.